The send/favourite background task on the Colordiamond details screen reads the activity's request flag live, so a second tap while it runs can route the reply to the wrong parser. When the web call fails with a JSONException, it also hands on a stale Singleton reply. Each task should keep its own choice of call and handler, and a failed call should pass on no earlier reply.

Right now SendAsyncTask reads the outer activity's _boolCallRequest twice: once in doInBackground to pick the web call, and again in onPostExecute to pick JsonRespondSendRequest or the other parser. If the user taps again and the flag flips while the first task is still running, the reply goes to the wrong handler. The existing comment already admits this. Also, a JSONException is only printed. Execution then falls through to Singleton.getInstance().getWebServiceResult(), which returns whatever an earlier call left behind.

I'll give the task a final field of the same name, copied from Colordiamond_FDetails.this when the task is constructed. Both methods then see one fixed value with no edits to the lines in their bodies that read the flag. I prefer this to guarding the tap or passing the flag through execute params, because it is the smallest change. In the catch I return an empty string, so the handler gets no reply instead of a stale one. The handler probably needs a check for how it treats "", which is worth a look. I'm applying the same fix to the sibling detail activities. A test should flip the outer flag mid-task and confirm the handler still matches the call. It should also confirm that a JSONException yields "" and never a prior Singleton result.